Video thumbnails in the list are not cached on disk reliably. A background task writes each thumbnail through its own separately opened disk cache on the same directory, so the list's own cache often does not see the new entries, and frames get extracted again. Disk reads also leave their input streams open. Worse, a slow task for a row that has since been recycled for another video can blank that row's correct thumbnail. Thumbnails should persist and be found on later binds, and a stale task must never clear an image that now belongs to a different URL.

Right now `BitmapWorkerTask.doInBackground` extracts a frame and puts it in the memory cache. It then calls `getDiskLruCache(mContext.get())` to open a fresh `DiskLruCache` on the directory the adapter already uses, writes the PNG through an editor, and closes that private instance in the finally block. Two live instances on one directory keep separate in-memory views and each appends to the journal. So the adapter's `mDiskLruCache`, which `checkDiskCache` reads, probably never learns about entries the task commits until it is reopened, and the two journals can interleave. That explains the repeated extraction. On the read side, `checkDiskCache` decodes from `snapShot.getInputStream(0)` and never closes the snapshot, so file handles build up as the user scrolls.

I want the task to write into the same instance the adapter reads from. The adapter creates the task and then hands over its `mDiskLruCache` through a new field on the task. Because that instance is shared, the finally block calls `flush()` to push the journal to disk and no longer calls `close()`. Closing it there would shut down the adapter's cache after the first write. The shared cache can now be in a state that throws `IllegalStateException`, for example if it was closed while the task was still running. The write path and the `editor.abort()` path therefore catch that as well as `IOException`, so a failed write is logged and the thumbnail still shows from memory. One thing still needs a look: how `edit(key)` behaves when another task already has an edit open on the same key.

For the leak, the `Snapshot` class in the cache gets a `close()` that closes all of its input streams. `checkDiskCache` calls it right after `BitmapFactory.decodeStream`, because the bitmap has been fully read by then.

`onPostExecute` currently sets the bitmap only when the tag still matches, but its else branch clears the view in every other case. That includes a view that was rebound to another URL and may already show the right image. I'll make the clear happen only when the bitmap is null and the tag still equals this task's `url`. A mismatched tag then means the task leaves the view alone.

Tests should check four things. After a task finishes, the adapter's own cache returns a snapshot for `hashKeyForDisk(url)` without being reopened. The cache is still usable after several tasks complete. Snapshot streams are closed after a disk hit. A task whose view has been retagged neither sets nor clears that view, whether its bitmap is null or not.